The toast helper `MyToast.show` takes its duration as a bare int. Callers pass 0 or 1, and the meaning of those numbers is documented only by a comment inside the helper. In the login screen, every validation, network and login-result message passes a bare 0, so a reader cannot tell what duration is meant without opening the helper. Callers should instead state the duration using Android's standard toast duration values. What users see must not change: login messages stay short.

Today `MyToast.show(Activity, String, int timeTag)` starts with a time of 0 and switches to `Toast.LENGTH_LONG` only when `timeTag == 1`. The comment says that any other value gives the short duration. In this activity, the phone-number and password-length messages, the no-network message, and both outcomes in `Login`'s post-execute all pass 0. The meaning is correct but not self-describing. Activities such as `MyCollectActivity` and `SystemNotificationActivity` pass 1 for the same reason.

I'll keep the helper's signature and change its internals to compare against `Toast.LENGTH_LONG` and default to `Toast.LENGTH_SHORT`. Callers then pass those platform constants directly. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, no caller's behaviour changes, and the helper's comment about 1 selecting the long duration stays accurate. I'm not introducing an enum or a separate showLong/showShort method. That would be more churn across every caller, and the platform already provides named values for exactly this.

In this file, the work is adding the `android.widget.Toast` import and replacing each literal 0 with `Toast.LENGTH_SHORT`. The other activities that pass 1 should get `Toast.LENGTH_LONG` and their own imports. I should search for any remaining `MyToast.show` calls that still pass numeric literals. A quick check, or a test if one exists, should confirm that the login messages still show briefly, that the long variants elsewhere still show long, and that an unexpected int still falls back to short.